Facing directions in the fight code are written as bare integers (1 up, 2 right, 3 down, 4 left), and the rest position is a bare 0. The Physics group, the Fighter, the Snake and the AutoSnake each repeat this mapping in their own switch statements, sometimes with comments and sometimes without. That makes the code hard to read and easy to get wrong. The directions should be referred to by name, from one shared definition, everywhere they are switched on or compared. The numeric behaviour must stay exactly the same.

In this class, the rotation switch sets -90 for 2, 180 for 3 and 90 for 4, and leaves 0 for anything else. The attack-region switch builds a rectangle around the fighter's position for 1 through 4. An unknown direction falls through and leaves the rectangle empty at 0,0. Each branch depends on the reader knowing that 2 means right and 4 means left, and the in-code comment has to spell that out. The same literals appear in the fighter's attack rectangle, in its adjust and turn methods, in the snake's follower placement and turns, and in the auto-snake's wall probing. A single misread number could flip a region or a turn.

I'll reference named constants on the fight screen instead: DIRECTION_UP, DIRECTION_RIGHT, DIRECTION_DOWN, DIRECTION_LEFT, and a DIRECTION_STOP for the snake's initial 0. Putting them on FightScreen gives one owner that all the fight objects already relate to. An enum would read better, but Fighter.getDirection and turnAt take and return int, and switch-case labels need compile-time constants. Static final ints keep every signature and value unchanged. The constants must hold 1–4 exactly, because the documented mapping and any stored or passed values depend on them. The default branches also have to keep handling other values the same way.

Other files need the FightScreen import, and probably anything else that still passes raw literals into turn or turnAt needs a look too. A test should pin down that each named direction still gives the same rotation and the same attack rectangle as before. For example, a fighter at (200,300) facing up should give x from 180 to 220 and y from 280 to 400, and facing down should give y from 200 to 320. It should also check that an unknown direction still leaves rotation 0 and an empty region.